The audio screens' media-load callbacks do not agree on method names. This one uses onDataLoaded and onDataError, which do not match the MediaLoadListener interface of onMediaLoaded and onError. Loaded tags and errors should reach the player reliably through the shared listener contract.

This listener class for Audioplayer_1602513241_f45d4bed87 implements MediaLoader.MediaLoadListener. Its two callbacks are named onDataLoaded and onDataError, but the interface declares onMediaLoaded(MediaResult) and onError(String, int). With @Override on both, this does not compile, and even without the annotation the loader would never call them. Four of the sibling listeners for the other audio screens have the same drift under different names: onStatus, onLoaded, onTrackKey and onResult. They all need renaming to the interface names so that every screen honours one contract. The loaded path currently goes through a static access$2900 helper. The player class declares a package-visible onMediaLoaded(AudioItem, MediaResult), so I call this$0.onMediaLoaded(val$item, mediaresult) directly and drop the unclear accessor.

The error branch keeps its behaviour. Only codes -3 and -1 keep the message, and any other code is ignored. A test should drive the loader and check two things. First, that a result reaches the player's onMediaLoaded with the item captured at construction. Second, that onError with -3 or -1 is handled while other codes change nothing.